Custom explosions set to "drops off" still drop blocks. The chance is 1 / size, so at size 1 every block drops. The decay mode drops every block instead of letting each one roll its own chance. Drops off should mean no drops at all, and decay should give a partial, per-block yield.

Today `drops` is computed once, before the loop over `m_46081_()`. It is `blockInteraction != DESTROY || random <= 1/size`. That has two problems. First, BREAK and DESTROY_WITH_DECAY both get `true` and always drop everything, so decay never decays. Second, DESTROY, which this mod presents as "drops off", drops everything whenever the single roll succeeds, which is certain at size 1. Because the roll happens once per explosion, any chance that applies is all-or-nothing for the whole blast.

I'm moving the decision inside the loop and basing it on the mode. BREAK always drops. DESTROY_WITH_DECAY rolls `random.m_188501_() <= 1.0F / size` separately for each non-air position. DESTROY never drops. Any other interaction probably never reaches this branch because of `breaksBlocks()`; if it does, it would get no drops, which still needs a look.

A test should check two things. A size-1 DESTROY blast on a block leaves it air with no item entities. A larger DESTROY_WITH_DECAY blast produces some items but fewer than the number of blown positions.